The full-screen video player activity still calls its third-party libraries (status-bar helper, utility library, OkGo response model, RxJava schedulers and operators, RxLifecycle, EventBus) through short names such as h_2, g_2, f_2, N3 and w5. It also imports an observer type that the rest of the networking code no longer uses. These names are unclear and do not match the libraries' published APIs. The file should use the real class and method names and the shared HttpSubscriber, like the neighbouring activities and fragments, so it builds against the libraries and can be read and maintained. Runtime behaviour must not change.

Right now the activity talks to every library through names I can't read. The status bar is set up with h_2.O1(this) followed by n0, J1 and p0. Notch, status-bar and navigation-bar checks go through h_2.k0, h_2.h0, h_2.j0, h_2.b0 and h_2.t0. Network calls are chained with I4, N3, B5, w5 and x0/c0, and responses are typed as f_2 and read with .a(). Events are posted with org.greenrobot.eventbus.c_2.f().o(...). The onCreate parameter carries an @c.o0_2 annotation. Other files in the same sweep (the login activity, LiveNoticeManager, the deep-recommend fragment) are being moved to ImmersionBar, ObjectUtils, ConvertUtils, Response, rx.Observable/Subscriber/Subscription and subscriber.HttpSubscriber. This file has to follow so everything resolves against the same real APIs.

I map each call by what its surrounding code expects. In initStatusBar the chain becomes ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).transparentBar().init(). In adjustTopMargins the calls become hasNotchScreen, ActivityUtils.isActivityAlive, getStatusBarHeight and ConvertUtils.dp2px(4.0F). The bottom-layout logic uses hasNavigationBar, getNavigationBarHeight and isNavigationAtBottom, so the right-padding-in-landscape and bottom-padding-in-portrait branches keep the same shape. BarUtils.getNavBarHeight() sets the share icon's right margin, still inside the try/catch. ObjectUtils.isEmpty guards reportVideoPlay, EventBus.getDefault().post sends every event, and the annotation becomes androidx.annotation.Nullable. For Rx, I4(3L) maps to retry(3L), N3 to observeOn with AndroidSchedulers.mainThread(), B5 to subscribeOn with Schedulers.io(), and w5 to subscribe. The x0(c0(...DESTROY)) on the praise call becomes compose(bindUntilEvent(ActivityEvent.DESTROY)). The response type is OkGo's Response, read through body().

I keep the order of observeOn and subscribeOn exactly as it is in each chain. The article-content, praise and favorite calls put observeOn first, and reportVideoPlay puts subscribeOn first. The order doesn't change scheduling here, but a pure rename shouldn't reorder anything. The DESTROY binding stays only on the praise request. The comments say the favorite request and the article fetch behave differently, so I won't add lifecycle binding where it wasn't.

The one real change in type is in reportVideoPlay. It currently subscribes with observer.ResponseObserver. Every other request in this file, and the fragment being moved at the same time, uses subscriber.HttpSubscriber. So I switch it to HttpSubscriber<Response<HttpResponse<VideoInfo2>>> and drop the ResponseObserver import. The onNext stays empty, and setAlreadyReport(true) still runs before the request, so a failure is not retried. I still need to check how HttpSubscriber handles onError by default, because reportVideoPlay doesn't override it. It should not surface a toast or similar for a silent report.

Edge cases stay where they are. Margins change only when the notch check and the activity-alive check both pass. The padding branches still leave two orientation/navigation combinations alone. The share-margin try/catch still keeps the existing margin if the nav-bar height lookup throws. The fromExtraList early return still skips the content fetch. I update the comment that named g_2.i to name BarUtils.getNavBarHeight. The other explanatory comments can stay as they are in this pass.

Beyond making the file compile, a test should pin down a few things. The status bar is hidden and transparent on start. The top container and close buttons get the status-bar height as top margin in portrait on a notched device and zero in landscape. The bottom layout gets navigation-bar padding on the right in landscape when the bar isn't at the bottom, and at the bottom in portrait when it is. The praise and favorite success paths flip their flags and post the syncpraiseinvideo and synccollectioninvideo events. reportVideoPlay returns early when the video or its object fields are empty.